Two problems in OfflineMessageDao need fixing. After resetDao() is called, getInstance() returns null, because the holder's instance is only set once, when the class loads. Any later caller then crashes. Separately, when insertOfflineMsgList hits an exception partway through a batch, the thread connection is never ended and the open savepoint is never rolled back. That leaves the connection hanging and the batch half-applied. getInstance() should always return a usable instance, including after a reset. A failed batch should be undone and its connection always released.

Today getInstance() just returns SingleHolder.instance, which is set when SingleHolder loads. resetDao() sets that field to null and nothing ever fills it again, so every call after a reset hands back null. I will guard both methods with a lock on OfflineMessageDao.class. getInstance() creates a new OfflineMessageDao when the field is null, and resetDao() clears the field under the same lock, so a reset can't race a lazy create. I keep SingleHolder as is because other code may reference it. Whether its initializer still builds an instance eagerly is worth a quick look, but the null check works either way. I'll update the doc comment to say the instance is rebuilt after a reset.

In insertOfflineMsgList, conn and savePoint are locals inside the try. endThreadConnection only runs on the success path, so any exception from createOrUpdate or commit skips it. I'll hoist both variables out of the try and null savePoint right after a successful commit. The catch can then roll back only when a savepoint is still pending, and it never rolls back one that was already committed. endThreadConnection moves into a finally block guarded by conn != null, because startThreadConnection itself can throw. Both rollback and end get their own try/catch so a secondary failure doesn't hide the first one.

Tests should cover three things. getInstance() must return a non-null instance after resetDao(). A batch whose createOrUpdate throws partway must leave no rows behind. The connection must be ended on both the success path and the failure path.